The inventory pager activity is hard to read and maintain. It holds its image loader through a scaled-loader type that the rest of the image code no longer uses. It also drives the view pager through single-letter method calls like a() and b(), and builds its adapter with an unexplained byte argument. I want it written against the plain, named APIs, with the same behaviour, so it matches the other pager screens.

Right now the activity types its imageLoader field as ScaledImageLoader from the logic.images package, while it already imports ImageLoader, CachingImageLoader and ImageCacheStore from logic.image. It constructs InventoryPagerAdapter with the fragment manager plus a (byte) 0 whose meaning is unclear. It then calls inventoryPager.a(pagerAdapter) and inventoryPager.b(position), which are really setAdapter and setCurrentItem. InventoryImageActivity shares the same image cache, and it also holds a ScaledImageLoader and uses the same letter-named pager calls. So I want both screens on the ImageLoader interface and the readable ViewPager methods. InventoryPagerAdapter becomes a plain FragmentStatePagerAdapter that takes only the FragmentManager. It returns InventoryDetailFragment.newInstance(position) and reports sectionCount as its count, so the byte argument goes away.

Widening the field to ImageLoader rather than keeping the scaled type lets whatever ImageCacheStore hands back be assigned directly. I still need to check that nothing calls a method that exists only on the scaled loader. The order stays the same: setContentView, then setAdapter, then setCurrentItem. That order matters because setting the item before the adapter would be ignored. A test should open the pager at a given position and confirm that page shows, with the page count equal to sectionCount.